The throne view's accessor for the player's state is called as if it only returned items, but it actually returns everything about the player: gold, gems, experience, level, HP/MP and their maximums, the bank count, the seven equipment slots, and the inventory list. The save-and-exit code reads all of its saved values through this misleading name, which makes it hard to follow. I want the accessor named for what it really returns, with every caller updated, while the saved preference keys and values stay exactly as they are so existing saves keep loading.

The save-and-exit handler, `ThroneSaveAndExitListener.onClick`, builds a whole save snapshot. It copies the inventory into `ItemList.items` with `new ArrayList(...)` and then writes preferences from that copy. After that it writes the rest of the state by calling `activity.throneView.getItems()` over and over: `getGold` under "Money", `getGems` under "Coin", `getExp` through `putFloat` under "Exp", `getLevel`, `getBankCount` under "Report", the four HP/MP values, and `getItemSlot1` through `getItemSlot7` under "WeaponName" through "ShoesName". Only the `items` field matches the name `getItems`. Everything else on that object is player state, so a reader of this handler is misled about what is being saved.

The fix is to rename the accessor on the throne view to `getPlayerData()` and point every call site at it. The throne view's other accessors have the same problem. `getCraftScene()` is really the dialogue/serif controller: it handles talking, the cyclops and new-world events, and `showMessage`/`showSerif`. `getHud()` is the source of item descriptions. So this belongs to a wider cleanup where those become `getThroneSerifController()` and `getItemEffects()`. In this file only the player-data accessor is used, besides `getForgeScene()` and `getAchievements()`, which keep their names.

I am doing a straight rename and not keeping `getItems()` as a deprecated alias. An alias would leave two names for one object, and callers would keep picking the old one. With no alias, the compiler reports every caller I miss. I also thought about pulling `activity.throneView.getPlayerData()` into a local variable, since the handler calls it seventeen times. That would change the shape of the method more than needed, so I am leaving the call pattern as it is and changing only the name.

Behaviour must not change at all. Every preference key stays the same string, and every value keeps the same type. The "Exp" comment matters here: it is written with `putFloat`, and reading it as any other type throws `ClassCastException`, so the float write must stay a float. The inventory is still copied into a fresh `ArrayList` before it is written, so the saved list is still a snapshot. The order of writes, the ownership flags that are written only when true, and the `CyclopsFlg` and new-world flags are all untouched. "Report" still comes from the bank count.

Other places need the same change. `ThroneClickListener` checks `getBankCount() > 0` and also copies the items before leaving. `ThroneSaveClickListener` has nearly the same save sequence. `ThroneActivity` walks `items` to count stackable entries and to remove the "ソート" entries in place. The serif-controller and item-effects renames also touch those click listeners and the present dialog. Other files probably call these accessors too, so I will fix whatever fails to compile, and I still need to check for any reflective or string-based use of the old names.

For tests, the useful check is that saving through this listener gives the same SharedPreferences contents as before for a fixed player state. That means the same keys, `getFloat` still works on "Exp", the seven equipment slot names, HP/MP and their maximums, and an `ItemList.items` that is a separate copy of the inventory. Changing the live inventory after the save must not change the saved list.